InventoryDocNetAdapter and the adapters around it pass raw integer resource IDs for the item layout and the striped row backgrounds. These numbers are unreadable and break as soon as resources are regenerated. They should be symbolic R references, with the rendering left exactly as it is.

Right now InventoryDocNetAdapter hands the literal 2131493203 to its super constructor as the item layout. It also alternates the row background between 2131230840 and 2131230839, depending on whether getLayoutPosition() is even. Nobody reading these can tell what they point to. Since aapt hands out these values, any resource added or removed can shift them silently. Then the adapter inflates the wrong layout or paints the wrong drawable, and the compiler says nothing.

I'll use the named constants instead: R.layout.item_inventory_doc_net for the layout, and R.drawable.bg_item_even for even positions with R.drawable.bg_item_odd for odd ones. The parity check and the empty view stay as they are. I could pull the stripe choice into a shared helper, but that would change structure. For now I only want a straight substitution. The same IDs appear in sibling adapters, so I'll treat them the same way. Some of those files also need an import of com.belmero.czb.hd.R. A quick check is that row 0 gets the even background and row 1 the odd one.